The reward video placement no longer builds against the reworked reward video base class. It still creates the TT and csjbd reward video ads from adapter classes that are going away. It also reads user and reward settings, and the listener, through fields the base class no longer exposes under those names. Placements configured for TT or csjbd must keep loading and showing reward videos exactly as before. The user id, reward name, reward amount and extra info must still reach the platform ad, and errors must still reach the app's listener when no fallback config is left.

Today, when the config's platform is "TT", the placement runs the TT initializer and builds a TtRewardVideoAd. For "csjbd" it builds a CsjBdRewardVideoAd. Both get the activity, the platform ad id, the listener and the preload flag. After that it wires the platform ad: callback, setReportErrors(true), then mUserId, mRewardName, mRewardAmount and mExtraInfo. When no config is left after a failure, it hands the platform's own error to adListener directly. The base class is now abstract. It keeps the activity and listener private behind getActivity() and getAdListener(), and holds userId, rewardName, rewardAmount and extraInfo as protected fields. So the old m-prefixed names and the bare adListener no longer resolve here.

The TT reward video adapter now lives at ad.adapter.RewardVideoAdAdapter, and the csjbd one at app.ads.RewardVideoAd. Their constructor shape is the same as the old ones, so the arguments stay as they are. I can't import either by its simple name. RewardVideoAdAdapter is already the imported base class from com.sjm.sjmsdk.adSdk.core, and RewardVideoAd is this class's own name. Importing them would clash or shadow. Writing the fully qualified names at the two construction sites is the least invasive choice. I drop the two stale imports. The TT branch keeps its TtInitializer.init call; the csjbd branch has none here, and I leave that as it is.

For the settings, I switch to the inherited protected fields. I use getAdListener() in the no-config-left path rather than adding a new accessor or widening the base class's visibility. The null-error path is unchanged: it still builds SjmAdError(999999, "未找到广告位") and goes through onAdError. MultiRewardVideoAd needs the same adapter swap and listener accessor, and it also moves to the renamed timer and bid-callback methods. The splash placements are moving to the new TT adapter in the same way. I should still check the remaining callers of the old tt and csjbd classes for other ad types before removing those classes.

A test should pin down three things. First, a "TT" config yields an ad.adapter.RewardVideoAdAdapter and a "csjbd" config yields an app.ads.RewardVideoAd, each with the platform ad id and the preload flag passed through. Second, the user id, reward name, reward amount and extra info set on the placement arrive unchanged on the platform ad. Third, with configs exhausted, a real platform error reaches the app's listener as-is, while the no-error case still reports 999999.